The local database currently gets settings and search-history tables, plus working DAOs for them, even though no screen stores settings or a search history. Only the saved logins (AppAccount) are actually persisted. I want the persistence layer to handle just the account table. Asking for any other entity should leave the DAO unset, and nothing should open a database or create unused tables.

Right now DataPersistence.init opens the database up front for every call. It then branches on the entity class and creates the table and DAO for AppAccount, AppSetting or SearchHistory. Only the AppAccount branch backs real data. The other two create APP_SETTING and SEARCH_HISTORY tables that nothing reads or writes. AppSettingDao and SearchHistoryDao also carry full createTable, binding and cursor-reading code for schemas that are never used.

I'll cut init down to the AppAccount branch and move openOrCreateDatabase inside it. That way a call with any other class neither opens the database nor touches it, and getDao() stays null as the doc comment already promises. The AppSetting and SearchHistory imports go away.

I keep the two DAO classes rather than deleting them, because other code probably casts getDao() to those types. I'll reduce each one to an abstract class with a private constructor. That keeps the type name available for casts, but it can't be instantiated and doesn't define a table. Any existing caller that passes AppSetting.class or SearchHistory.class will now get null back, so those call sites still need a look for unguarded dereferences.

A test should check three things. init with AppAccount.class yields a non-null AppAccountDao and creates the table. init with another class leaves getDao() null. That second case shouldn't create the database file.